The room list presenter, which serves the lease, sample and second-hand room lists, no longer fits the rest of the app. It imports the shared base presenter from an old package. Its request chains use short, unclear method calls where the other presenters use the normal RxJava operators. It also calls an error method on the room list view by a name the view contract no longer uses. The presenter should build against the current base presenter and view contract and read like the other presenters. Each list must keep its loading and error behaviour exactly as it is.

Today the presenter has three load methods: loadLeaseRooms, loadSampleRooms and loadSecondHandRooms. Each takes a string and an int, calls the matching endpoint on the API service, and subscribes a BaseObserver. On failure it shows a short toast with the server_error string and then asks the view for its error state. On success it passes the code and message to ResultCodeCheck.checkCode. If that passes, the data goes straight to showRoomList with no null check. Otherwise the view gets the error state without a toast.

The problems are mostly about fitting in. The class imports BasePresenter from com.core.app.ui.base, but the presenters being written alongside it take it from app.planner.core.ui.base. The chains call m(Schedulers.a()), g(...), d(bindLifecycle()) and a(...). Those names are unclear, and I can't tell from them which scheduler or operators they stand for. The view is also asked to showError. I plan to use showErrorView, and I still need to confirm that RoomListView declares exactly that name.

For the chains, I'll use the same shape as the other new presenters, such as MyBankCardPresenter and WithdrawPresenter: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()), then subscribe. The io scheduler is the right one for a network call and matches its siblings. as() is how those presenters attach bindLifecycle(), so using it here keeps the contract with BasePresenter the same everywhere. I'm not pulling the three nearly identical methods into one helper that takes the endpoint. The other presenters keep one explicit chain per call, and a refactor would make it harder to check that behaviour is unchanged. I'm also keeping the decision of what goes to the view in this class, rather than moving it into BaseObserver.

The behaviour has to stay as it is, so I need to watch a few cases. A transport failure still gives a toast and then the error view. A rejected result code still gives the error view with no toast from this class; checkCode probably shows its own message, which is why that branch has no toast. A null payload after a passing code still goes through to showRoomList unchecked. I'm not adding a guard in this change, and the view has to cope with a null data object. The callbacks still arrive on the main thread, so the existing comment about the UI thread stays true. Because the subscription is bound to the lifecycle, a response that arrives after the view is torn down should be dropped rather than reach a detached view. That depends on what bindLifecycle returns in the new BasePresenter, so I need to check it there.

Other code has to line up too. RoomListView has to declare showErrorView and showRoomList. Every implementation of that view needs the renamed method, and any leftover showError overrides need cleaning up. The BasePresenter in app.planner.core.ui.base has to expose bindLifecycle() in a form that as() accepts. The Schedulers and AndroidSchedulers imports in this file have to point at the same RxJava packages the new presenters use, io.reactivex.schedulers and io.reactivex.android.schedulers.

A test should use trampoline schedulers for io and main, with a mocked view and API service, and cover each of the three methods. A failing call should produce one server_error toast and one showErrorView call, and nothing else on the view. A response that checkCode rejects should call showErrorView with no toast. A passing response should call showRoomList with the same data object, including when that object is null. Each method should also hit only its own endpoint, with the string and int passed through unchanged.